AnswerFragment decides whether to show the answer, explanation and comments by comparing class_id against the bare numbers 4, 7 and 30. Other screens use raw numbers the same way. These ids should be shared named values so every screen agrees and readers know what each id means.

In trueAnswer, AnswerFragment makes the answer/explanation block (ll) visible only when class_id is 4, 7 or 30. Nothing says which question categories those numbers are. Elsewhere the code repeats this pattern: the simulation screen is opened with class_id 2 or 3, and the area selection uses action 1. If an id changes, someone has to hunt down every literal, and a missed one fails silently.

I'll use the shared Const class already used for the other ids. The three values here become CLASS_ID_ZJLX, CLASS_ID_SHOUCANG and CLASS_ID_ERROR. The names suggest a practice list, favourites and the error book, but I'm inferring that from the names. I prefer this to a local enum or switch, because the other screens pass the same ids as plain int extras. Behaviour must not change, so the constants have to hold exactly 4, 7 and 30. A test should check that those three ids still show ll and that any other id, such as 2, does not.